When a database connection is in use, ranks are saved only to SQL and ranks.yml is never written, so the file drifts away from what the server actually uses. There should be a way to write every current rank into the ranks config file whether or not a database is connected. The file output must match what a file-only save produces today, including '&'-based prefixes and suffixes, so the file stays a usable copy of the ranks.

Today `Rank.save` checks `plugin.getSQLManager().getConnection()`. When it is null, it writes the name, prefix, suffix, default flag, rank colour, permissions, inheritance, weight and chat colour under the rank's name in `plugin.getRanks()`, saves the file and returns. Otherwise it goes the SQL route. The file-writing code lives only inside that branch, so nothing else can reach it. A manager-level "sync the file with the database" cannot write the file without either re-implementing those keys or faking a null connection.

I'll move that block, unchanged in content, into its own public method on `Rank`. The null-connection branch of `save` will call it and then return, so file-only behaviour stays the same. A rank manager can then call it for each rank even when SQL is active. Copying the keys into the manager instead would leave two lists of keys that could drift apart.

One subtlety concerns the `replace("§", "&")` on prefix and suffix. Its comment calls it redundant because `save` rewrites the fields earlier. Called on its own, the new method skips that rewrite, so the replace becomes the only thing keeping '&' in the file. I'll keep it and reword the comment. A test should check two things. With a connection present, calling the new method writes all nine keys, and a '§'-coloured prefix comes out with '&'. With no connection, `save` still writes the same keys and issues no SQL.